In the XTEA cipher class, the field that counts how many padding bytes have been written is named `round`. In a block cipher "round" normally means an encryption round, so readers misread what the padding loops do. The field should get a name that says it counts filled bytes, with behaviour left exactly as it is.

The `round` field is reset to 0 in the setup code next to `padCount` and `prevPos`. The encryption routine then reuses it as a loop counter twice. The first loop runs from 1 while it is at most 2 and writes random bytes into `block` at `padCount`. The second runs while it is at most 7 and writes zero bytes. Each loop bumps the counter only when `padCount < 8`, and it calls `processBlock()` once `padCount` reaches 8. So the field counts padding bytes placed into the block, not cipher rounds. The comment above it already reads "填充计数" (fill count), but the name says otherwise. XTEA's own round loop probably lives in `processBlock` or nearby, so sharing the word is confusing.

I'm renaming it to `fillCount` and keeping it as a field instead of making it a local, so the change stays purely a rename. I also need to update every other use of `round` in the class. Output for a fixed key and seeded random source must not change, and an existing encrypt/decrypt round-trip test should pin that down.